The helper our display holders call to turn a category number into the page code for opening a web view has a name that hides what it returns: the GNB page type. It should be named for that, consistently across every holder, without changing which code is sent.

In this holder, both the banner image click and the product click (clProduct) call Utils.mapCategoryCode(categoryNo) to get sCode and pass it to startWebViewWithRef. The same call appears in many other holders and adapters. The name suggests a generic category mapping, but the result is used as a page or screen type for navigation and referrer tracking. The Bf0xx holders even carry a "스크린 ID 매핑" comment to explain it. I am giving the Utils helper a name that states this and switching every caller to it.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. So I am updating all call sites in one sweep, and some holders are also moving from bind to bindItem at the same time. The mapping itself must not change. That includes its handling of a nullable categoryNo, which is String? in at least one holder. A test should fix the returned code for known inputs and for null, so both names return the same result for each.